Presenters reach the shared base through several different names for the same two things: the request threading step and binding a subscriber so it is cancelled when the screen is destroyed. The change-mobile presenter should use the single consolidated base API, so every presenter reads alike and keeps compiling.

Today changeMobile composes the service call with getTransformer(). It then builds its CompleteResultSubscriber with build() and binds it to the presenter with bindTo(this). Other presenters do the same job through bindLifecycle(), lifecycle(), getLifecycleProvider(), wrap, wrapSubscriber, createSubscriber and toObserver(), on top of DefaultPresenter or AbstractPresenter. The consolidated BasePresenter.Impl offers getLifecycle(), which subscribes on the IO scheduler and observes on the Android main thread. Its subscriber conversion is named toSubscriber(), so the old names go away here.

I could switch this call to the subscribe(...) helper, as the vehicle and bill presenters do. I keep the explicit toSubscriber().bindTo(this) chain instead, as ExpListPresenter and SmsCodeChecker do. That changes behaviour least, and subscribe itself does the same binding. The .a/.b call names are unclear, but I leave them alone. I still need to check this class's superclass and that CompleteResultSubscriber exposes toSubscriber. A test should pin down two things: onChangeMobileSuccess fires only on a successful response, and destroy() cancels the pending request.